Palette items expose their color primitive under inconsistent accessor names. The blush panel calls one name, other camera panels and the palette adapter call another, and patterns already use `getData()`. Palettes should expose their data through that same `getData()` call, and their identifier through the same id accessor patterns use, so every panel reads both the same way. Blush apply and edit behaviour must stay exactly as it is.

The blush panel reads the selected palette's color primitive in two places: the apply completable builder and `buildEditCenter`. Both cast `getPalette().getPrimitive()` to `YMKPrimitiveData.ColorPrimitive`. The pattern on the next line is read with `getPattern().getData()`. Elsewhere, the eye color, hair and lipstick panels and `CameraPaletteAdapter` use `getPrimitiveData()` on the palette and `getGuid()` for its id. So the same concept goes by several names depending on the caller. That makes the palette and pattern types needlessly different to work with.

I am settling on `getData()` for the primitive, as patterns use, and `getId()` for the identifier, and moving every palette and pattern caller to it. I could keep the old names as deprecated aliases that delegate. That would leave two or three spellings in use and invite new drift, so I prefer a clean switch everywhere at once. In this file only the two blush call sites change. The casts to `ColorPrimitive`, the pattern reads and the calls to `PanelDataCenter.buildPanelCompletable` and `MakeupDataFactory` stay as they are.

The risk is semantic. Other code calls `setColors` on the object returned for a palette and expects later readers to see the change. So `getData()` must probably return the same `ColorPrimitive` instance that the old accessors did, not a copy. The remaining callers in other files still need a look so nothing keeps calling the old names. A test should confirm that blush apply and edit build the same color primitive as before. It should also confirm that colors set through one `getData()` call are visible through a later `getData()` call.